Several screens call the utility library's activity helpers through an unclear name, com.blankj.utilcode.util.a_2, with single-letter methods. Nobody can tell what each call does. The album video controller's exit path should close the current page through the library's public, readable activity API.

In AlbumVideoController's click handling, one branch pauses playback through albumVideoClickListener.controller.mControlWrapper.pause(). The other logs "退出当前页面" and then calls a_2.f().finish(). From the log text, that call is meant to fetch the top activity and finish it. The name says nothing, so I want the named entry point ActivityUtils.getTopActivity() instead. The other callers of a_2 get the same treatment: a_2.f(Class) becomes startActivity, a_2.a(Class) or a_2.a(activity) becomes finishActivity, and a_2.a(bundle, Class) becomes startActivity with the bundle. The ToastUtils.d calls become showShort. Each file also needs the ActivityUtils import.

The behaviour should stay the same: finish whatever activity is on top. If the top activity can ever be missing, getTopActivity() would probably return null, so I should check that before assuming the call is fine. A test should check that taking the exit branch finishes the top activity and that the pause branch is left alone.